The existing tests launch RootActivity directly with deep-link and share intents. They never check that the manifest actually sends those intents to RootActivity. I want a test that catches a broken or removed intent filter, so that links to the app's production host and shared plain text keep opening the app.

The current tests, such as sharedTextOpensPickerSharing, build an intent and hand it to launch(). That starts RootActivity explicitly, so the handling logic is covered, but the manifest's intent filters are not. If someone drops the BROWSABLE category, changes the host, or removes the ACTION_SEND text/plain filter, every test still passes and real links stop reaching the app. What I need to pin down is resolution through the package manager, not launching.

Robolectric's packageManager resolves intents against the merged manifest. I can call resolveActivity with flags 0 on two intents and assert that the resolved activityInfo name equals RootActivity::class.java.name. The first is a link built with the existing link() helper from R.string.host_prod plus a cabinet path, with CATEGORY_BROWSABLE added because browsers include it. The second is a send intent with plain text. Reading the host from the string resource keeps the test in step with the manifest, so there is no hardcoded host. One looped test keeps it short, and a null resolution fails clearly.